The security question setup screen still depends on the SDK restriction layer and on the old standalone security question screen. On tablets, backing out casts the API restriction to an SDK-specific type just to get a confirmation dialog, and the setup button opens the legacy question activity. Setup should go through the unified app lock flow as a mandatory security question step. Leaving on a tablet should still ask for confirmation, using the app's own dialog with no SDK dependency, so the screen works the same in every build.

Today SetupSecurityQuestion has two outside dependencies. In the back handling, phones just finish. Tablets get an exit dialog from `(getApiRestriction() as SDKRestriction).getExitSQAlertDialog(this)`, a hard cast that ties this activity to one restriction implementation. The setup button starts SecurityQuestionActivity with an "isSetup" boolean extra. Setup now belongs in the app lock flow, so the screen should start AppLockActivity and say what it wants: the set-security-questions action, marked mandatory so the user can't skip it. That matches what "isSetup" used to mean. The API 34 custom animation and the rest of the launch code stay the same.

For the dialog I'll write a small private helper in this activity using an androidx AlertDialog. It shows the exit message, runs the given callback on OK and just closes on Cancel. I prefer this to keeping the restriction method, because the confirm-before-leave behavior belongs to this screen. A cast through getApiRestriction() would also throw if the restriction isn't an SDKRestriction. The `exit_security_question_setup_message`, `ok` and `cancel` string resources need to exist, so I'll add or check them. SDKRestriction.getExitSQAlertDialog may have no callers left afterward and should be checked.

Other things to check: AppLockActivity and AppLockConstants must support the action and the mandatory key. onActivityResult must still receive a result the same way it did from SecurityQuestionActivity, so the request code and result handling need a look. Tests should pin three things. The setup button launches AppLockActivity with the set-security-questions action and mandatory true. On a tablet, back shows the dialog and only OK finishes the activity. On a phone, back finishes straight away.